The focus-tracking delegate calls methods on the grid layout manager under opaque one-letter names: X() and W() for the visible range, and a(...) to attach a position listener. Now that the palaemon grids have their own leanback base grid and layout manager with readable APIs, these calls no longer line up with anything meaningful. The delegate should work against the new grid classes, so that focus rect adjustment and position tracking keep working and the code stays readable.

In the scroll-edge logic, the delegate reads lastpos from fly.X() and firstpos from fly.W() on the GridLayoutManager. It then compares them against the adapter item count and the selected position. When focus lands inside a horizontal or vertical grid ancestor, it registers layoutListener on that grid's layout manager through a(...). The project's own GridLayoutManager now extends the support-library GridLayoutManager, which provides findFirstVisibleItemPosition and findLastVisibleItemPosition. It adds setPositionListener, whose listener is called from setSelection whenever the focused child changes. So the fix is mostly a rename: the visible-range calls map to the support-library finders, and listener registration maps to setPositionListener.

I have to keep the order right. X is lastpos and W is firstpos, so the new calls must keep last and first where they were rather than swapping them. I also want to check that layoutListener implements PositionListener with onPositionChanged(gridView, lastPosition, position). The callback now fires only when the selection actually changes, and it passes the previous selection, which starts at NO_POSITION. getSelectedPosition now comes from the layout manager's selection, and before any child has taken focus that value is -1, so the comparisons against pos still need a look for that case. VerticalGridView and the other grids move to the same readable API alongside this. A test should move focus through a vertical and a horizontal grid and check that the listener fires with the correct old and new positions, and that the first and last visible positions match what is laid out on screen.